In ArrayBuffer, the lookup methods for an element at a subscript and for the next and previous elements cast the value from getFromDataholder to Object before returning it. The cast does nothing. It adds noise and draws redundant-cast warnings, so it should go without changing behaviour.

In each of the three lookups, when the buffer holds a matching entry, the code returns getFromDataholder(entry), or nextEntry or previousEntry, wrapped in an explicit (Object) cast. When no entry is found it falls back to dbGetAt, dbGetNext or dbGetPrevious. The cast is an upcast to Object. It has no effect at runtime and cannot change which overload is chosen, because it sits directly in a return statement. It is only clutter, and compilers and IDEs flag it as a redundant cast.

The fix is to return getFromDataholder(...) directly in all three places. The declared return type of getFromDataholder probably already is Object or a subtype of it. If it is a primitive, the cast would be doing boxing, and I still need to check that the methods' own return types keep that working, so I'll confirm the signature. The database fallback branches stay as they are. No test should change behaviour, and the existing tests for buffered and database lookups should pass unchanged.